Dragging between two atoms on the Atoms board should reliably bond them. Today the drag start depends on an exact square lookup, and the nearest-cell picker cannot be used for this board because it is typed for another board's state and layout.

NearestCellUpdater holds its board as a GridSource. Its mode-0 branch reads the packed touch position (x float bits high, y float bits low) against AtomsLayout.INSTANCE. The other branch stores ShikakuPuzzle.cellAt's result in selectedCell and copies it into cursor as a GridCell. So the drag handler, which holds the Atoms board, cannot hand that board to the picker. It falls back to AtomsTapHandler.squareAt plus atomAt, which only finds an atom when the touch lands in its square. I want the drag's start to be the atom nearest the touch, within a tolerance, which is what the picker already computes.

The fix is to retype the class, not add a second picker. The field becomes ItemState, the layout becomes PairRules.INSTANCE, and the cursor cast becomes ValuePair. The arithmetic stays as it is. The drag handler must then build the updater with the board and cell size, run it on the drag's starting frame, and read the picked atom, which may be null. A test should find two atoms in the same row or column with no atom between them, drag from one to the other, and check that the board image changes.